The socket manager talks to the socket.io client through short, unclear member names: single-letter methods on the socket and an options class whose fields are also single letters. It is hard to tell what close(), registerListeners() or createOptions() really do, and the code will not build against the socket.io Java client's normal public API. The manager and the shared socket holder should use the client's ordinary named classes and methods, with behaviour unchanged: same connection options, same listeners, same close sequence. That keeps the push connection readable and lets it build against the standard library.

Today close() calls j() and then c() on the shared socket. It then spins on f(), logging "wait for socket close !!" on every pass, and clears the field once that returns false. registerListeners() attaches seven logging handlers through a(event, listener): connect_error, error, connect_timeout, disconnect, reconnect_error, reconnect_failed and connect. createOptions() builds an io.socket.client.b.a and sets its fields a to true, c to false and k to the single transport "websocket". The call order and the comments make the meaning clear enough. j disconnects, c removes all listeners, f reports whether the socket is connected, and a subscribes. On the options object, a is forceNew, c is reconnection and k is transports.

The problem is not the behaviour but what the code is written against. These names are unclear and do not match the public socket.io Java client API. SocketHolder declares its fields with the same kind of types: a socket typed e and options typed io.socket.client.b.a. I want everything on io.socket.client.Socket and IO.Options. That means disconnect(), off(), connected() and on(), plus the forceNew, reconnection and transports fields. I'll import IO here and let the return type of createOptions() become IO.Options.

I could keep a thin adapter that maps the old short names onto the real API, so fewer call sites move. But that keeps the unclear names alive and adds a layer whose only job is translation. Renaming at the call sites is direct and keeps each line self-explanatory. The event strings and log messages stay exactly as they are. One quirk remains: the reconnect_error handler logs under "reconnect_attempt". That mislabel deserves its own look rather than being changed silently while I rename. The blocking wait loop in close() also deserves its own look. Neither belongs in a rename.

Other code has to move with this. SocketHolder's field types change to Socket and IO.Options in the same step, or nothing compiles. Wherever the socket is actually created and connected, probably an IO.socket call that uses SocketHolder.serverUrl and SocketHolder.options, still needs a look. The same goes for any other caller of the old single-letter methods, and for the project's dependency on the socket.io client, which must provide the named API.

A test should pin down that createOptions() returns forceNew true, reconnection false and transports holding only "websocket". With a connected or fake socket, it should also check three things. registerListeners() puts a listener on each of the seven event names. close() disconnects, removes listeners and leaves SocketHolder.socket null once connected() reports false. And close() does nothing when the holder's socket is already null.